In the WeChat login branch of LoginActivity, the local IWXAPI variable is named `api1`. The suffix suggests a second instance exists, but none does. The name should plainly describe what the variable is, so the login flow is easier to read, with no change in behaviour.

In the WeChat button case, the code writes "appId" to SPUtils. It then creates an IWXAPI through WXAPIFactory.createWXAPI with mContext and the same app id, registers it, and checks isWXAppInstalled. If WeChat is missing it shows a toast; otherwise it sends a SendAuth.Req with scope "snsapi_userinfo". The only problem is the name `api1`. The "1" implies a sibling that does not exist in this block. I am doing the same kind of rename elsewhere, such as `KMT` to `messageType` and `result2` to `serviceFee`.

I am renaming it to `api` and nothing else. The variable is local to this case, so only its uses inside this block change: registerApp, isWXAppInstalled and sendReq. I still need to check that no other variable named `api` is already in scope in this method, because that would make the rename fail to compile. A compile check is enough. The app id, the scope and the state string stay exactly as they are.